The view binding classes, such as DInfoDialogBinding, look up child view IDs through R.LayoutIds rather than the standard R.id class. The bindings should reference the normal R.id constants so that they resolve against the project's generated resources and bind views correctly.

Right now DInfoDialogBinding.bind walks a labeled missingId block. For button_ok, header_message and message it sets id from R.LayoutIds and calls ViewBindings.findChildViewById. If a view is null it breaks out, presumably so a later error can report the missing id. The trouble is the namespace. Android's generated resource class puts view IDs under R.id, and R.LayoutIds is unclear. It probably doesn't exist, or it doesn't match the IDs the layouts declare. The fix is to swap each R.LayoutIds reference for R.id and leave the lookup-and-break structure as it is. I'm not adding an alias class, because that would only hide the mismatch.

The same rename runs through the other binding classes: the tip, loading, feedback, web view, sessions, drawer, discount film and shake dialog bindings. In DrawerLayoutBinding the ID is also passed inline to findChildViewById, so both places need the change there. Files I haven't checked still need a search for any leftover R.LayoutIds. A good test is to inflate each layout, call bind, and confirm it returns without throwing, with the fields not null.